Several branches of the `switch` in `DispatchTask.run` refer to their targets only through opaque names. Examples are `w1.c_2.e0()`, `w1.q_2.f0`, `w1.t_2.k()`, and the auto-scroll helper's `u`, `s`, `t`, `i`, `g`, `w` and `e()`. The fast scroller's `z` and `A` are the same. Reading these branches means jumping into each class to guess what a flag or field means. I want these dispatch cases to use the descriptive class, field and method names now used for those types, so that this code reads clearly and stays consistent. Runtime behavior must not change.

The runnable switches on a case number and casts `this.target` to whatever that case expects.

- Case 20 calls a no-argument method on a preference fragment.
- Case 21 reads a `ViewGroup` field from another fragment and calls `focusableViewAvailable` on it.
- Case 22 calls a method on a preference adapter.
- Case 25 is the body of a list auto-scroller. It checks one flag to know whether it is running and another to know whether the first frame must reset the ramp. It stops when the ramp-down after `stopTime` has passed or when a scrollability check fails. It sends one `ACTION_CANCEL` guarded by a third flag, scrolls the list by a computed delta, and reposts itself on the next animation frame.
- Case 27 takes a fast scroller's show/hide `ValueAnimator` and its integer state. It sets the state to 3 and fades the animator from its current value to 0 over 500 ms.

The logic is fine, but single letters like `u`, `s`, `t` and `A` say nothing about what they guard.

The need comes from the surrounding work. The classes these cases target are getting descriptive names across the project. Other callers already move from `z1.c_2` to `z1.BackgroundDiff` and from `app.data.e_2` to `app.data.KeyboardOrQuery`. The `v` collection types are being replaced by `SimpleArrayMap` and `SparseArrayCompat`. Once those declarations change, this file must follow or it stops compiling. So the new names here have to match the declarations exactly:

- `BindablePreferenceFragment.bindPreferences`
- `ListPreferenceFragment.list`
- `PreferenceGroupAdapter.updatePreferences`
- `ListViewAutoScrollHelper`, with `target`, `scroller`, `animating`, `needsReset`, `needsCancel`, `shouldAnimate` and `targetList`
- `FastScroller`, with `showHideAnimator` and `animationState`

I'm keeping this a pure rename rather than adding accessor methods or pulling the auto-scroll and fade logic back into their own classes. Moving that logic might be nicer eventually, but it would mix a behavior-sensitive refactor into a naming pass. Direct field access is already how this runnable talks to its targets, and keeping that shape lets a reader check the change line by line.

The delicate part is case 25, where the control flow must stay identical:

- the reset branch still clears `needsReset` before stamping start time with `AnimationUtils.currentAnimationTimeMillis()`;
- the stop condition still reads `scroller.stopTime > 0L && now > stopTime + effectiveRampDown || !shouldAnimate()`, with the same operator precedence;
- the cancel flag is still cleared before the `MotionEvent` is built, so the cancel is sent only once;
- `scrollListBy` still runs on the target list, and `postOnAnimation(this)` still runs on the scroll target.

In case 27, the early check on `animationState != 1`, the `cancel()` in state 1 and the assignment of 3 have to stay where they are. The local variable `scrollTarget` keeps its type `l1_2`, since that class isn't being renamed here.

Beyond this file, the declaring classes in `w1`, `y0` and `z1` need the matching renames. Any other code that touches those members, including reflection or keep rules if there are any, still needs a look. Other switch cases in this runnable probably target further opaque types and may want the same treatment later. I'll leave them alone so this pass stays scoped to the types being renamed now.

For verification, the first bar is a clean build, since any missed member reference fails there. Behaviorally, a test should check three things:

- auto-scroll stops once the ramp-down window after `stopTime` has elapsed, or when `shouldAnimate` returns false;
- exactly one `ACTION_CANCEL` reaches the list per scroll session;
- the fast scroller hide sets `animationState` to 3 and animates from the current animated value to 0 with a 500 ms duration.

The preference cases should still bind preferences, report the focusable list, and refresh the adapter when dispatched.